In a later round of the fraction quiz, questions that show only one answer field are treated as unanswered even when the player has filled that field in. The round therefore does not end on the score screen as it should. Answered single-field questions must count as answered, and a question left blank must still be carried into the next round.

In Fraction2, the check that decides whether a question was skipped looks only at answerInput1. If that input is empty, the question's id goes into one of the unanswered lists. Which list depends on allAnsweredState: "0" and "3" use unanswered1, "1" uses unanswered2, "2" uses unanswered3 and "4" uses unanswered5. Questions whose wrong1 is empty probably show only the third input, so the player types into answerInput3 while answerInput1 stays blank. Every such question is then recorded as unanswered, and the flow probably keeps returning to Fraction2 instead of reaching ScoreActivity.

My fix is to choose which input to inspect from the current question: answerInput3 when its wrong1 is empty, answerInput1 otherwise. I don't want to treat the question as answered whenever any input is non-empty, because that could wrongly count a multi-field question as answered. I also update the comment above the check.

The test starts a round in Fraction with REQUETE "69,108", TOUT_REPONDU "1" and Score "24", where both questions use the single field. It answers both, carries on into Fraction2 and expects ScoreActivity with "26". A second case leaves id 108 blank and expects Fraction2 to reopen with REQUETE "108", so blank answers are still picked up.